The recent remote access logs use case no longer matches the service and model it depends on. The session call's parameter for the access configuration has a new name. The log model now uses shared field names across remote access and mobile device logs, and the duration and time formatters expect different numeric types. Bring this use case back in line so it builds and keeps showing the same log rows.

Right now DefaultGetRecentRemoteAccessLogs calls service.getAllConnectionSessions with id = accessId. It builds each RemoteAccessLog with deviceId, userName, downloaded, uploaded and startTime. The service parameter now reads as the access configuration id, so I pass accessConfigId = accessId. On the model I map response.id to id, email to initiator, inputData to receivedData, outputData to sentData, and the formatted start to createdAt. These names match the ones the sibling mobile-device use cases are switching to. Behaviour stays the same: "-" is still the fallback for a missing email, company name or start time, and a missing byte count still counts as 0.

The formatters have different signatures now. secondsFormatter.format wants a Long, so the end-minus-start difference gets .toLong(). formatter.localTimezone takes a Double, so the start time gets .toDouble(). I convert at the call site instead of changing the response types, which is what the mobile-device use cases are doing too. A test should pin the field mapping, the "-" fallbacks, and that the duration with a missing end or start time still uses 0 for the missing value.